The QA list adapter's two item bindings, the card background and the answers marquee, leave the compiler to infer their view and data types. That inference is fragile, and it should not be relied on. The bindings should name their concrete types so they type-check the same way as the other item binders, with rendering unchanged.

Right now `bindItemView` builds each `ValueBinding` with the diamond operator and an untyped lambda. Whether `cardView` ends up as `View` and `marquee` as `LinearBarrage`, with the data as `QuestionContentItem`, depends on what `binding.getView` gives back and how `ValueBinding`'s constructors resolve. That is probably where things break: the arguments to `setCardBackground` and `bindMarquee` may not infer to those parameter types. The sibling binders (`QuestionItemBinder`, `AnswerItem`, `NewestFragment`) are moving the same way.

I could put explicit type arguments on `ValueBinding`, as `AdCard` and `MultiOptionVoteBinding` do. I prefer typed lambda parameters here because they keep the diamond and match the other lambda-based bindings. Each call site then states its view class next to the helper it feeds. Runtime behaviour stays the same, since the same helpers receive the same view and item. The background still comes from `mMainColorTheme`, which `QAListPresenter` sets. A test should check that the adapter compiles, that the card background follows the item's theme colour, and that the marquee gets bound with the item.